The location screen's fragment looks up its map fragment, layout, views, colour, drawable and the shared-preferences key through a separate resource-holder class instead of the generated Android R class. Other fragments use the same indirection, and some of them spell the holder as `R.DrawableRes` or `R.IdRes`, which are not standard R entries. This makes the code inconsistent and harder to follow, and it depends on the holder staying in sync with the real resources. All resource references should go straight to the standard R identifiers, and the screen should behave exactly as it does today.

Right now `LocationFragment` reaches every resource through `AppResources`. The map fragment comes from `AppResources.IdRes.map`, both in the lookup helper that chooses between `getFragmentManager()` and `getChildFragmentManager()` and in `onCreate`, which removes a leftover map. The preferences name comes from `AppResources.StringKeys.KEY`. The pin bitmap comes from `AppResources.DrawableRes.location_pin_y`, the layout from `AppResources.LayoutRes.location_map`, and the background colour from `AppResources.ColorRes.white`. The child views all come from `AppResources.IdRes.*`: the dark layout, title, remaining and used counts, remaining label, office hours, button shadow and more button.

The need here is about consistency, not a runtime bug. The holder is an extra layer between the code and the generated resource table. The other fragments follow the same pattern, and `NewsFeedItemFragment2` writes it as `R.DrawableRes`, `R.StringKeys`, `R.IdRes` and so on, which are not the usual generated nested classes. Pointing everything at `R.id`, `R.string`, `R.drawable`, `R.layout` and `R.color` removes the indirection and makes the code read like ordinary Android. I keep every resource name the same, including `map`, `KEY`, `location_pin_y`, `location_map`, `white`, `RelativeLayoutdark` and `moreButton`. The only thing that changes is how each one is referenced.

One alternative would be to keep `AppResources` and fix only the odd `R.*Res` spellings. That would leave two ways of reaching the same ids, so I prefer the standard R class everywhere. I also don't want to change any behaviour while doing this. The quirks stay as they are: `onCreateView` calls `super.onCreate`, `onBackPressed` fires when a leftover `rootView` exists, the `InflateException` catch is empty, and `mapFragment.a(this)` is called. The map height also stays at 0.6 of the stored `screenHeight`, with 1280 as the default. Tidying any of those belongs in a separate change.

There is an edge case with the map id. The same `R.id.map` has to resolve in the activity's fragment manager, in the child manager, and as a plain view found through `rootView.findViewById`. The layout must therefore declare the map fragment under that id. If the identifiers differed, `findFragmentById` would return null and `mapFragment.a(this)` would throw. I will probably confirm that `AppResources.IdRes.map` and `R.id.map` point to the same value. The same check applies to every other id, since the casts to `TextView`, `RelativeLayout` and `FButton` depend on the layout's view types.

Other files need the same treatment. `OfferDetailFragment` uses the app name string, the toolbar id, the menu and the share drawable. `NewsFeedItemFragment2` needs its nonstandard `R.*Res` references replaced, and `ProductDetailFragment` uses the dot drawables and the price id. There are probably more beyond those. Each file needs the right `R` import for the app's package, and whether `AppResources` can then be deleted depends on whether anything still references it. That still needs a look across the project.

A test should pin down that the location screen still inflates, finds the map fragment, registers the callback, and sizes the map to 0.6 of the stored screen height. It should also check that the call button stays hidden until `bindLocation` finds a phone number. A compile of the whole module is the main guard, because a wrong or missing R field fails at build time rather than at runtime.